Wherever a smart-card PKCS#11 provider is configured, the code still builds a `ByteArrayInputStream` from the config string. Nothing reads it, and its import is otherwise unused. This dead code should go so the signing and decryption paths are clearer and compile without unused warnings.

In `XadesSignPanel`, the smart-card branch builds `pkcsConf` with the name, library path and slot. It turns that into `pkcsConfBytes` and wraps the bytes in a `ByteArrayInputStream` called `bais`. The provider, however, comes from `Security.getProvider("SunPKCS11").configure("--" + pkcsConf)`, which takes the config inline as a string. So `bais` is never read. It is probably left over from an older stream-based way of building the provider. The `java.io.ByteArrayInputStream` import exists only for it.

I'll delete both locals and the import rather than wire the stream back in, because the string form of `configure` already does the job. The same dead stream appears in `DecryptButtonListener`, `SignPanel`, both `DecryptPanel` classes and other classes, so I'll clean those up in the same way. Behaviour does not change. A smoke test of sign and decrypt with a card should still find the private key, and the build should be free of unused-variable warnings.